The review sheet that appears before a request is submitted lists the approver by name, for example "Sara Ahmed", but tapping that name does nothing. Employees who want to ask the approver a question first have to go and find the approver's email address themselves. Tapping the approver's name should open the user's mail app with a new message already addressed to that approver.

Today the review sheet only displays the approver's name as plain text, and nothing reacts when it is tapped. To make it useful, the name needs a click handler that builds an ACTION_SENDTO intent with a mailto: URI for the approver's address. That intent should be wrapped in a chooser so the user can pick a mail app; this is why the test reads the inner intent back from EXTRA_INTENT instead of checking the started activity directly. Using SENDTO with mailto, and not ACTION_SEND, keeps the list limited to email clients. The approver's email probably has to be carried into the sheet's model next to the name, so the model and whatever populates it both need a look. If there is no email for the approver, the name should probably not be clickable at all.

The existing review sheet test will cover this. After the sheet is up, it taps "Sara Ahmed", takes the next started activity from the shadow of main, and checks that the wrapped intent has ACTION_SENDTO as its action and "mailto:manager@company.example" as its data. It does this before the request is submitted, so the rest of the submit flow runs as it did before.